The nine-image grid view does not fit its callers. The report screen's image picker cannot pass itself as the image click handler, because the grid expects a listener type from a different package than the position click interface the screen uses. Java callers also have no setters for the "more" button listener, overflow hiding, maximum visible count and placeholder image. Separately, the grid strips ".gif" from every image URL, which breaks animated images and can damage unrelated URLs. The grid should accept the shared listener, expose these options, and load URLs as given.

Today DynamicImageNineView stores its per-image click handler as a NormalImageClickListener from app.main.base.listener. ReportActivity is moving to PositionClickListener from app.ui.touch and passes itself to setNormalImageClick, so the field, the setter parameter and the import all have to use PositionClickListener. I'd rather switch the grid to the shared interface than add an adapter or keep two listener types, because the shared one is where callers are heading. Every other place that calls setNormalImageClick or implements the old interface still needs a look.

moreClickListener, hideOverflow, maxVisibleCount and placeholderResId are public fields with no setters. Kotlin can assign them directly, and ReportActivity is being switched to do that. Java code and anything written in setter style need plain setters, so I'm adding simple ones that only assign the field. They don't trigger a re-bind, so callers still have to set options before bindImages. ReportActivity sets two of them before that call but sets hideOverflow and maxVisibleCount after it, so whether those two take effect depends on when bindImages reads them. That needs checking.

In loadImage, the url.replaceAll(".gif", "") call drops the extension, so GIF URLs point at the wrong resource. Because replaceAll takes a regex, the dot matches any character, so it can also cut text out of the middle of unrelated URLs. Removing it leaves the URL as given, with only the existing prefixing for relative paths. The TextUtils import may no longer be used after that. A test should check three things: a ".gif" URL and a URL containing something like "xgif" reach the loader unchanged, a PositionClickListener gets clicks with the right index, and each new setter updates its field.